The favourites widget test checks only that a new widget shows its saved stop's name. Nothing checks what happens when the widget's refresh is pressed, so a refresh that never re-fetches arrivals, or never shows the loading status while it waits, would go unnoticed. The test should cover refresh too.

Today the favourites widget test creates a widget from FavouritesWidgetProvider with the base layout and idles the main looper for a second. It then asserts only that the stop view reads "Harbour (A)". The refresh path, a broadcast that carries the widget's id, is never driven. I want the same test to fire that refresh the way the widget button would. I will use the refreshPendingIntent helper from app.dispatch8, keyed by the widget id, rather than hand-building a broadcast intent. That way the test uses whatever action and extras the provider actually reads, and it stays in step with them.

After sending, I idle the main looper. The assertion should pin down the visible outcome: the secondary_status view is VISIBLE, so the widget is loading while the stop's arrivals are fetched again. Whether that status stays up long enough after a plain idle still needs a check against how the fetch completes in the test host.